The reply handler for the crossing screen still implements an interface and callback method whose names are unclear, and it hides the loading dialog through a field and method that the other handlers are moving away from. It should implement Volley's standard response listener and use the activity's progress dialog like the rest of the handlers. Readers can then see at a glance what it does, and it stays consistent with the code around it.

AccountStatusListener currently implements j1.o_2.b_2 and receives the server reply in a method named c(Object). It logs the reply, hides the activity's loading dialog through loadingDialog.hideDialog(), and then parses the JSON. The sibling handlers (password change, bids, forgot password, transactions, withdraw requests, bank details) are all moving to com.android.volley.Response.Listener with onResponse(Object), and to progressDialog.dismissProgress(). I'm bringing this one in line with them rather than keeping an adapter around the unclear interface. A thin adapter would only keep two names alive for the same thing.

The behaviour must stay the same. The dialog is still dismissed before parsing, so it closes for any reply, and again in the JSONException catch, which also catches a missing "active" or "success" key. The crossing activity has to expose progressDialog with dismissProgress(), and that probably changes with the other activities; I still need to confirm it. Whoever registers this listener with the request also needs a look. A test should feed a non-JSON string and a valid reply, and check that the dialog is dismissed both times.